The mappers that turn stored database rows into domain objects have fallen out of step with the domain models. Audiobooks, text books, comicbooks, bookshelves, quotes, impressions and bookmarks have been reshaped: fields renamed, some dropped, some added, and the sync flag inverted. The profile accessor and the card mapper have changed shape too. Books read from the local database should map onto the current models with their stored meaning intact, so that offline data (sync state, serial episodes, shelf visibility, access restrictions) still reads correctly and the data layer builds again.

Right now each entity extension in this file builds a domain object with the old field names. For example, toAudiobook sets ownerUUID, publisherTitle, durationSeconds and shelvesCount. toBook builds a Book with notes, inWishlist, serialType, episodeInfo and serialBooksCount. toComicbook uses name, description and publishersInfo. toBookshelf fills description, creatorAgent, isMine and isSubscribed. The domain classes no longer take those parameters, and the reverse mappers in the neighbouring files already write with the new names: subtitle5, ownerCatalogTitle, listenersCount, bookshelvesCount, accessRestrictions as plain values. So this direction has to follow, or the entity round trip stops being symmetric.

The most delicate part is the sync flag. The code computes localStatus != "updated" and assigns it to isSynced, and the comment explains that only the literal "updated" counts as unsynced. The models now expose isUnsynced on Quote, Impression and ReaderQuote, and unsynced on UserBookmark. I will keep the expression exactly as it is and only move it onto the new field name. That means a row whose status is anything but "updated", including null, now reports unsynced, and only "updated" reports synced. The comment has to say this plainly, because the old wording describes the opposite polarity. A test should pin down null, "updated" and some other status for each of the four mappers.

For audiobooks and text books, the access restriction lists are now lists of levels, not objects. The reverse mapper wraps each value back with ::AccessRestriction, so here I map the parsed restrictions through it.level. External links become URL strings via mapNotNull on url, which means links without a url silently drop out. The reverse side rebuilds an ExternalLink with only the url set, so that loss is consistent. Comicbook still receives full restriction and link objects, and I leave those calls as they are. toBook now returns Book2. It uses LibraryCardMapper.entityToCard, renames episodeInfo to extraInfo and serialBooksCount to episodesCount, and keeps both gated on the exact sourceType strings "serial_episode" and "serial". One deliberate change: a null sourceType now defaults to "html" instead of an empty string. Tests should cover that default, episodesCount being null for anything but "serial", and the seconds-to-milliseconds date in extraInfo.

Several old fields have no target any more, and I drop them without inventing placeholders. For audiobooks these are publishers, seriesIssues, genre, episodeInSeries and synthesisIsAvailable. For books they are ownerUUID, serialState, documentUuid, syncedBookUuids, documentTitle and isArchived. For comicbooks they are publisher fields, publicationYear, readProgress, the V2 restrictions, seriesIssues and coverSource. The audiobook's single stored collection value now feeds syncedBookUuids as a one-element list, which matches the reverse mapper keeping only the first.

Bookshelf needs new values. isPublic is derived from the same state != "hidden" test that picks the State enum, so the two can never disagree. showcaseNavigations starts empty and isPinned starts false, because the entity carries neither. The privacy flag goes through Availability.of into settings. The resource creators parser is now reached through BookshelfMapper. ageRestriction stays built from sortOrder, and creator stays the logged-in profile.

Smaller mechanical updates come along. ProfileInfoManager.getProfile() becomes the profile property in every ownership check. The card mapper is imported as the toCardModel extension. The liker-avatar Gson call gets explicit type arguments. AvailabilityMapper.toAvailability moves to positional arguments, and the entity flag is now isAvailable. Callers of toBook that expect the old Book type probably need a look across the repositories.